Several recycler-list view models, including the personal post page, pass a bare -1 as the view height or text width. Readers have to know Android's layout conventions to see that this means "fill the parent". The wanted outcome is self-explanatory sizing code with unchanged layout behaviour.

In PageMyPostViewModel, initRecyclerViewModel builds a two-column vertical staggered grid and calls setViewHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. The problem is only readability: the literal hides the intent. Someone could easily read it as "unset" or as an error code. I'll replace it with the named constant and add the android.view.ViewGroup import, since this file only imports View from android.view today. Behaviour does not change because the value is identical. The one thing worth checking is that setViewHeight really treats its argument as a layout-params size and not as a pixel value with its own -1 meaning.

The same literal appears in sibling view models: the praise, attention, seller-choice, collection and followed lists. There are also .width(-1) calls on TextViewModel builders in the followed and user-post pages. I'll switch all of them in the same pass so the pattern stays consistent, and make sure each file has the ViewGroup import. No test is really needed, but a quick layout check should confirm these lists still fill the screen height.